Every screen test class in the suite (Dashboard, Messages, Shell, Connect, and probably others) carries its own private copy of the same small helper. It waits for pending fragment transactions to settle and then returns whatever fragment sits in the main container. The copies have already started to drift in wording. Any fix to how tests wait for navigation would have to be made in each file. The tests should share one way of asking "which screen is showing now", living alongside the rest of the portal test harness.

Right now each test class defines a private static `shown(ExampleActivity)`. It calls `Portal.idleUntil` with a condition that keeps running `executePendingTransactions()` on the support fragment manager until that reports nothing left to run. Then it returns `findFragmentById(R.id.fragment_container)`. DashboardTest, MessagesTest and ConnectTest phrase the condition with `!`. ShellTest writes `false ==`. The behaviour is the same, but the duplication invites drift. The tests already lean on `Portal` for `start`, `open`, `idleUntil` and `shownDialog`, so one shared `Portal.shown(app)` fits that harness better than a base class or a per-file utility.

In DashboardTest I drop the private helper and the now-unused `androidx.fragment.app.Fragment` import. Each call becomes `Portal.shown(app)`: the `instanceof` assertions for DashboardFragment, VisitorsFragment and MessageFragment, and the bare calls after tapping `img_toolbar` that exist only to let the back navigation settle. The shared version must keep the exact semantics: drain the transactions under `idleUntil`, then look up `R.id.fragment_container`. Both the Dashboard assertions and ConnectTest's use inside another `idleUntil` lambda depend on that. ShellTest still needs its `Fragment` import because it stores the result in a `Fragment` local. Other test files that aren't in front of me probably carry the same helper and need a look.

No new test is needed. The existing navigation assertions pin the behaviour down, and they should pass unchanged once `Portal` exposes the method.